The dialog setup code in RegulerKeyUpdated, along with several other screens, still puts an explicit (Button) cast on each findViewById call. The cast is no longer needed, because findViewById is generic and returns whatever type the variable is declared as. These casts add noise and trigger "redundant cast" warnings from lint and the IDE, which bury warnings that matter. I'd like these redundant view casts cleaned up across the project so the dialog code reads cleanly and builds without these warnings. Behavior must not change.

In RegulerKeyUpdated there are three dialog builders. Each inflates a layout and then fetches its done and cancel buttons with lines like (Button) dialogView.findViewById(R.id.btnDone_singleKeyInput). The other two pairs are btnCancle_singleKeyInput and btn_d_done / btn_d_cancle. findViewById is now a generic method on View, so the variable's declared type decides the return type and the cast does nothing. That is why lint and the IDE report it as redundant.

The fix is to drop the cast and keep the declared Button type on each variable. I don't want to switch to view binding or rename anything. That would be a bigger, riskier change, and this cleanup should be mechanical. Nearby lines in the same dialogs, such as the textInputLayout lookup in UserProfile, already call findViewById without a cast, so removing the casts here matches existing style. The same pattern of cast-free lookups is going into UserProfile, ChangeMasterKey, UserProfileFragment and probably more files. There, EditText and TextInputLayout casts go away as well as Button ones.

Type checking is the one edge case. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just as before, so the runtime behavior is the same. The IDs and layouts stay as they are. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and each dialog still opens and its done and cancel buttons still respond.